The sub-menu page can't take part in the ZalteVan voting's lucky draw. When a user enters a guess, often typed with thousands dots, nothing on the page sends it, and the page doesn't record whether it follows the ZalteVan ribbon's position or whether the lucky-draw dialog is open. Google sign-in results are also still routed to the old login screen's handler, but the app now uses the new login screen. The page should submit a lucky-draw guess for the voted option, sharing voting state with the activity, and should hand Google sign-in results to whichever login screen is showing.

Today, when a Google sign-in result arrives, the fragment calls handleGoogleSignInResult on either a RegisterAccountOrLoginFragment or the LoginFragment from the register_or_login package. The login screen in use is now LoginNewFragment, and the entry points to call are loginGoogleAccount on the register-or-login screen and loginWithGoogleAccount on the new login screen. I will import LoginNewFragment under the alias LoginFragment. That keeps the existing `is LoginFragment` branch and any other references compiling against the new class, so only the two method calls change. Other uses of LoginFragment in this file probably still need a look to confirm they fit the new class.

The observer for ribbon type 104 returns early unless the fragment is visible and added and the ribbon type is 104. When it does attach to zalteVanPosition, nothing records that it did. I'll add a nullable isSubscribedFlag and set it to true at that point, just before observing. Null then means the page never followed the ZalteVan ribbon, so changes to its position only scroll pages that did. An isPopup boolean tracks whether the lucky-draw dialog is up.

For voting, the state is shared with the activity, so votingViewModel comes from ViewModelProvider on the activity rather than on the fragment. It returns null when the fragment has no activity. Submission then does nothing, which I prefer to throwing from requireActivity during a late callback. The submit itself follows what LuckyNumberSubmitAction does. It runs viewModel.api.submitLuckyDraw with turn.luckyDraw.id, the number, and option.id converted to a string. It goes through RequestUtils.schedule and RequestUtils.subscribe, so the request runs on the io scheduler and LuckyDrawCallback gets the result on the main thread. I'm not adding a second request path here. The question parameter goes unused, but I'm keeping the same shape as the caller.

The main edge case is the number's format. The input is shown with dots as grouping separators, so I drop every "." before sending, and "1.234.567" goes out as "1234567". I'm not validating the number beyond that. An empty string or other characters go through as they are, and the server decides.

Tests should check that submitLuckyDrawNumber sends the dot-free number, the lucky-draw id from the turn, and the option id as a string, and that LuckyDrawCallback is wired in. They should check that nothing is sent when the fragment has no activity. isSubscribedFlag should become true only on the type-104, visible-and-added path and stay null otherwise. A Google sign-in result should reach loginGoogleAccount or loginWithGoogleAccount depending on which login fragment is present.